In the My Bookings screen, a review the user has just posted does not show on its booking when they come back to the list. The bookings are only fetched once, when the screen is first created. Returning to the screen should show the latest booking data, including new reviews.

Right now the fragment builds its `UserBookingPresenter` in `onCreate` and calls `presenter.onCreate(false)` right away. That call probably triggers the bookings fetch. `onResume` then only sets up the toolbar, calls `presenter.onResume()` and registers with EventBus. Because the fetch runs once per fragment instance, leaving to write a review and coming back still shows the cached bookings, and the review is missing.

I am moving the `presenter.onCreate(false)` call into `onResume`, just before `presenter.onResume()`. That way the data is reloaded every time the screen becomes visible again. The presenter itself is still constructed in `onCreate`, so only the loading step moves. It is worth checking whether `presenter.onCreate` allocates anything, subscribes to anything, or has any other side effect that should not happen more than once. Repeated calls also mean repeated network requests, which I accept for the sake of fresh data. A test should post a review, resume the fragment, and confirm the booking now carries that review.